When an order is shown in the JC7299 order bet adapter, an entry whose bonus rule carries no score odds list (OptionsRuleBonus2.Score is absent) makes the adapter throw a NullPointerException while it builds the score grid. The list or screen crashes instead of rendering. An order with no score odds should simply show no score cells and leave the rest of the row intact. The crash matters because one incomplete order entry can take down the whole order view.

The score grid is built in three blocks. The first covers indices 0–12 plus two padding cells and runs when imb.OptionsRuleBonus2.Score.size() is greater than 13. The second covers 13–17 and runs when the size is greater than 18. The third covers 18 to the end of JCScore.getJCScoreList() and runs when the Score size equals that list's size. Each condition calls size() on Score directly, so a null Score throws before any block can decide to skip. The data probably arrives from parsed server JSON, where a missing field leaves the list null rather than empty.

The smallest fix is to short-circuit each of the three conditions with a null check on Score ahead of the size comparison. A null list then takes the same path as a short one, and all three blocks are skipped. I could instead default Score to an empty list where the model is parsed. That would touch other code I have not checked, and the adapter should cope with whatever it is handed. I keep the guard local to the three conditions. Inside each block, Score is dereferenced again, but only after the guarded condition has passed, so those uses are covered.

Edge cases: an empty list already fails every threshold except possibly the equality with an empty JCScore list, which is harmless because that loop starts at 18. Other reads of OptionsRuleBonus2 elsewhere in this adapter still need a look, and so does whether OptionsRuleBonus2 itself can be null. A test should bind an item with a null Score and check that there is no exception and no score cells. A second test should confirm that a full Score list still produces all three blocks.